The helpers for reading a view's text, checking a map position and quoting a trip to a point 2 km north of the driver are private to MapActivityTest. Other Robolectric tests for the taxi driver app need them too. Those tests also need two things nobody provides yet: accepting a confirmation dialog by its message, letting the services it starts run, and closing an activity the way the system would. Without these, each new test would copy the same setup and repeat work already done. The helpers should be shared by every test that builds on the common base class.

MapActivityTest today holds three private helpers. text reads a TextView by id. assertAt compares a LatLng to a latitude and longitude within 1E-5. quote moves the camera to LAT + 0.018 at zoom 16, taps btnAction2 and waits until that button reads "Iniciar". The base class TaxistaTestCase already has frame, tap, waitFor, dialog, googleMap, runStartedServices and a list of activity controllers. So these helpers belong in the base class, and that also makes them usable by the other test classes that are probably coming. I am moving them into TaxistaTestCase. text and assertAt become protected static. quote becomes a protected instance method, because it calls instance helpers. The base class then needs imports for CameraUpdateFactory, LatLng, DialogInterface and assertEquals, and MapActivityTest drops its private copies.

Two new helpers come with the move. The first is confirm(text). It finds the dialog showing that message and clicks its positive button. Then it advances a frame, runs the started services and advances another frame. The click may start a service whose result only lands on the next pass of the looper, which is why I use two frames rather than one. The second is close(activity). It walks the stored controllers and runs pause, stop and destroy on the one that wraps the given activity. This mimics the system closing it without going through finish. If the activity is not in the list, nothing happens. I still need to check that the teardown does not destroy that same controller a second time.

MapActivityTest's imports of LatLng, CameraUpdateFactory, assertEquals and TextView may now be unused and need a look. The existing map tests should still pass unchanged, because quote and assertAt behave exactly as before. The tests that come next should use confirm and close to exercise flows after a dialog and the end of an activity's life.